The group chat role game test only checks role names; it never checks that a role's count can be raised before starting. I want the test to raise the first role's count through the row's increase control, start the game the way a user's finger would, and assert that the submitted count reflects it. That way a broken count control or a wrong count sent to the server gets caught.

Right now the test fills in two role names ("平民" and "卧底"), calls performClick on gameStartBtn, confirms the tips dialog, and checks the title and role names sent to xdpChat/startChatGame. performClick skips the real touch path, and nothing drives the per-role count. So a role's "num" in the content payload is never verified. I want to raise the first role's count by tapping the control labelled "增加" in the list child at index 1. I'm assuming that child is the first role's row. That probably depends on how the list's header and row indexes line up, so I still need to check it. Then the first role should go out with num 2, which means the default is probably 1.

I use the FingerTap helper from unnamed rather than performClick. tapWord finds the control by its visible text, and tap sends a real tap to the start button. That exercises what a user actually touches. The dialog confirmation stays as performClick. The test should pin down that num is exactly 2 for roles[0], while the names and the finishing behaviour still hold.